The Messages screen crashes in two situations. When the activity is re-created, for example after a rotation, the Users and Exhibitors pages come back and try to load their lists before the screen is ready. And when the server answers the users or exhibitors request with a 200 but sends no list (or no body), the app dies instead of simply showing nothing. Both lists should load reliably after a re-creation, and an empty 200 answer should be tolerated quietly. People open this screen often and rotate their phones, so a crash here is very visible.

Today onAttachFragment stores the fragment as usersFragmentListener or exhibitorsFragmentListener and calls loadUsers or loadExhibitors straight away. On a first launch that is fine, because the pages are probably attached only after onCreate has set mApiService and the other fields a load needs. On a re-creation, though, the fragment manager restores the pages inside super.onCreate. That is before any of those fields exist, so the load runs against unset state and fails.

The response handlers have a second problem. Both callbacks log getUsers().size() or getExhibitors().size() before they check anything for null. A 200 whose body is null, or whose list is missing, throws right there. So the existing null branch never gets a chance to run.

For the attach path I am keeping the load in onAttachFragment but guarding it with mApiService != null. Then, at the very end of onCreate, I load for whichever listeners are already set. On a first launch the listeners are still null at that point, so nothing loads twice. On a re-creation the attach skipped the load and onCreate's end makes up for it. Another option is to set mApiService before super.onCreate. That would move setup away from its natural place, and it would still leave the other fields unset. Posting the load to later is also possible, but it is harder to reason about. I need to confirm that mApiService really is a fair marker for all the state a load uses. I should also check whether anything between its assignment and the end of onCreate can attach a page synchronously, which would cause a double load.

For the handlers, I will test the container and its list for null together, and move the size log into the non-null branch. UsersFragment has the same pattern and needs the same null fix. Both fragments also currently keep the adapter from their first load after each onCreateView, so later loads never show fresh data. Each load should build a new adapter. A test should answer both requests with a bare 200, wait for the userResponse and exhibitorsResponse logs, and confirm the screen survives and then lists Alan and Ada after a refresh. It should also re-create the activity with both pages restored and check that the lists load without a crash.